The cache factory no longer compiles against the current cache interfaces. `CacheSource` and `CacheManager` now take both the value type and the error type. `load()` reports a clear-style sentinel result instead of a value. Pending keys are read through a getter over a non-generic `DataSourceBase`. `loadWith` receives a suspending loader. As a result, `DaoSource`, `StateCache` and `CacheImpl` break the build, and errors get widened to plain `LoanError`. Please bring this file in line with those contracts so callers keep the specific error type end to end and the build works again.

Today `DaoSource` implements a single-parameter `CacheSource<A>`. Every operation is typed as `Either<LoanError, A>`, including `load()`, which just forwards to `dao.clear()`. That throws away the DAO's own error type `B`. It also claims that clearing yields an `A`, which probably no longer matches what `clear()` returns. `StateCache` implements both `CacheManager<B, A>` and `CacheSource<A>`. It exposes `pendingKeys` as a property over `DataSourceBase<*>`. `CacheImpl.loadWith` takes a `(CacheManager<B, A>) -> Unit` callback and passes it to `attempt(with = ...)`. The interfaces have probably moved on to `CacheSource<A, B>` and `CacheManager<A, B>`, with the value type first, a `getPendingKeys()` function, a non-generic `DataSourceBase`, and an `attempt` that takes a `block`. The overrides here no longer match any declared member.

I'll type everything with `B` instead of `LoanError` so error information survives the round trip. `load()` becomes `Either<B, SentinelA>`, which is what `dao.clear()` presumably produces. I could keep the `LoanError` widening and cast, but that would hide the DAO's error type from every caller, and the new interfaces are written around `B` anyway. `StateCache` can drop the separate `CacheSource` supertype, but its `load`, `save` and `get` still need to compile as overrides. That only works if `CacheManager<A, B>` declares them or extends `CacheSource<A, B>`, so I'll confirm which before relying on it. The `save` parameter becomes `newData` to match the interface naming and keep named-argument callers working. `loadWith` changes to take a `suspend () -> Either<B, A>` and hands it to `attempt(block = loader)`. It still returns `delegate.state.value` afterwards.

Some behaviour must stay put. `StateCache` is still built inside `CacheImpl`'s initialisation and calls `owner.createSource()` during that time. The existing comment about `mxDAO` being assigned before `delegate` still has to hold. `getPendingKeys()` must return the same `pendingOps` instance rather than a copy, because callers mutate it. The state must still start from `initial`, including a `Left`. Anything else in the project that called `loadWith` with the old callback shape or read `pendingKeys` as a property will need a look, since those call sites probably change with the interfaces.

Tests should pin down several behaviours. `DaoSource` forwards `load`, `save` and `get` to the DAO, and a `Left` of the concrete `B` comes back without being widened. `CacheImpl.loadWith` runs the supplied loader through the state cache and then returns the current state value. A cache created with a `Left` initial value reports that value before any load. Adding a key through `getPendingKeys()` shows up in later reads of the same set.